The doc comment explaining how photo ids map to drawables sits above the public image lookup, stacked on top of that method's own comment, while the private mapping method it describes has none. Readers get a misleading picture of each method and should not.

Right now two Javadoc blocks sit back to back above getImageResource. The first describes a method that writes imgResource instead of returning it. It says ids 1 to 182 each have a case and that other ids leave the field untouched, so the caller must reset it first. That is the contract of setImageResource, not of getImageResource, which returns a value and is documented as giving 0 for an unknown id. Javadoc tooling only attaches the block nearest the declaration, so the first one is orphaned and setImageResource is left with nothing.

I'll move that block onto setImageResource rather than delete or merge it. The reset-first warning and the need for a new case per photo matter to whoever edits the switch. No behaviour changes. A useful test would check that getImageResource returns 0 for 0 and negative ids and a nonzero drawable for ids in 1 to 182. Separately, MissedPhoto should return PhotoDifference's RESULT_TRY_ANOTHER constant instead of a bare 2.